The notification helper compares Build.VERSION.SDK_INT against bare integers such as 26, 21 and 24, and looks up views with the raw resource id 16908310. The same habit runs through the project's status bar, alarm, device info and media code. Readers have to remember which API level each number means, and lint cannot help much. I want these checks and ids written in a form that names what they mean, so the code documents itself and is easier to review. Behavior must stay exactly the same on every Android version.

Right now NotificationHelper gates its channel work on SDK_INT >= 26 in five places: notifyWithTag, createOrReplaceChannel, applySoundSettings, and bindChannel, plus the sound-attribute helper after it. createBuilder calls setVisibility only when SDK_INT >= 21. getDefaultTextColor picks createContentView() when SDK_INT >= 24 and otherwise falls back to n.contentView. It then inflates that layout and looks up the view with id 16908310 to read its text color. That lookup also casts null to ViewGroup when passing the root. All of this works, but nobody can tell what the numbers stand for without looking them up.

The problem is readability, not correctness. Each literal has a named constant in Build.VERSION_CODES: 26 is O, 24 is N and 21 is LOLLIPOP. 16908310 is the framework's android.R.id.title. Swapping them in changes nothing at run time, because the compiler folds these constants to the same values. The gain is that readers and lint can see the intent. I am choosing named constants over writing helper methods like isAtLeastO(). Helpers would add new API surface to the project for no real gain, and the platform's own constants are what Android developers already expect to see. The (ViewGroup) cast on the null root argument is noise as well, because inflate's parameter type is already ViewGroup, so I drop it.

I have to read each comparison exactly and keep the operator and the threshold the same. Every check here is >=, and the mapped constant must equal the old number. Any off-by-one in the mapping would quietly move a feature to a different set of devices. I am leaving the other magic numbers in this file alone for now: setPriority(2), setVisibility(0), the channel importance 4, and the AudioAttributes content type 4 and usage 5. They deserve named constants too, but mapping them is a separate review. I would rather not mix value-level changes into this pass.

The same sweep belongs in the other files that use bare SDK numbers. MediaPlayerCache and AlarmScheduler check against 21, 23 and 19. StatusBarUtils, StatusBarTintHelper, NotificationPermissionUtils, DeviceInfo (19 and 29) and StatisticsReporter (17) do too. StatusBarUtils also uses raw flag values. 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which needs an import of WindowManager. 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and -8193 becomes its bitwise complement. Other files may carry the same pattern and still need a look.

Since nothing should change in behavior, tests should pin down that nothing does. getDefaultTextColor should return the same color on devices below and at or above N. Channels should be created with the same id and sound settings on O and later and skipped before O. The light status bar helpers should still set, clear and detect the same flag bit. A compile plus a lint run showing the literal-SDK warnings gone would back this up.